The bus filters screen's view-state builder no longer matches the shared filters-button builder and the screen view state. It still uses the old parameter and property names, so it does not compile. The bus filters apply button needs to build again, with its behaviour unchanged.

BusFiltersScreenViewStateBuilder.build creates a TransportFiltersScreenViewState. It sets applyButtonState from filtersButtonStateBuilder.build and passes filteredOffers, nonEmptyOffersCountPluralRes and noOffersRes. The shared TransportFiltersApplyingButtonViewStateBuilder now takes offers and emptyOffersStringRes. The screen view state now exposes filtersApplyingButtonState. Nearby code is changing too: review mappers are renamed, offer mappers gain generic type parameters, and the button state uses primaryText and secondaryText. So this call site is simply out of step. I rename the call to match rather than adding aliases or an adapter, because the shared builder is the source of truth.

The values passed stay the same: data.filteredOffers, the bus plural resource, and the bus empty-offers title string. A test should cover both cases. With non-null offers, the button shows the plural count and the min-price line and is enabled. With null offers, it is disabled and uses the bus empty title. Other transport screens that call the same builder probably need the same renames, so I'll check them.